MUSValue exposes neither its type code nor the text of a JSON value, so callers cannot tell what kind of value they hold or pass a JSON value on as a string. The JSON type code should also be 8, not 4.

Today MUSValue keeps its `type` private. Outside code can only use helpers such as `isNill` and `isString`. No accessor returns the raw code, and nothing turns a JSON value back into text. The type constants run NILL, STRING = 1, NUMBER = 2, BOOL = 3, JSON_VALUE = 4 and FUNCTION = 5. The requirement is for JSON_VALUE to read 8, probably to match a code used by whatever consumes these values. I still need to check every place that compares or stores the raw number 4. After the change, FUNCTION stays 5 and 4 is left unused.

I add a plain `getType()` accessor. I also add `getJSONStringValue()`, which returns null for any type other than JSON_VALUE and otherwise returns the stored value serialized with fastjson's `JSON.toJSONString`. I prefer that over having callers serialize the value themselves, because the value itself stays private. If the stored value is null, fastjson probably gives the text "null" rather than a Java null. The `JSON` import also needs checking. Tests should pin down three things: `getType()` returns 8 for JSON values, `getJSONStringValue()` returns null for strings, numbers, booleans and nil, and it returns the expected text for a map.